The VBA Word shape wrapper in vba.word (class Shape) still relies on the old model layer. It calls getMDocument() and expects an ActionRefreshTask, reads zoom through a global AppContext, and types inline and ungrouped shapes as InlineShapeItem and EditorHost. Document, InlineShape and ShapeRange now use DocumentView and ShapeHandle, so Shape no longer lines up with them. Shape should compile against the current document, view and shape types so that macros calling Shape.Anchor, ConvertToInlineShape and Ungroup keep working. Their behaviour should not change.

Today Shape.getAnchor takes the shape location, gets the active document's getMDocument() as an ActionRefreshTask, and asks AppContext.getInstance().getZoom(...) for the zoom factor. It scales x and y by that factor and hit-tests with getView().getOffsetAt. Document.getMDocument now returns a DocumentView, so the local variable has to take that type. The zoom also comes straight from the view via getView().getZoom(), which is what ShapeRange does now, so there is no global context lookup. The scaling to screen coordinates before the hit test stays the same, because the offset is still found in on-screen coordinates.

convertToInlineShape and ungroup also refer to types that are going away. InlineShape's constructor now takes a ShapeHandle, so the result of shape.toInlineShape() can be held as a ShapeHandle and passed in directly. In ungroup, the value returned by shape.ungroup() likewise becomes a ShapeHandle. The existing cast to ShapeHandle when building the ShapeRange is then redundant but does no harm. I am keeping the canConvertToInline guard, and the MacroRunException with "参数无效" when conversion isn't allowed, exactly as they are. I still need to confirm that the shape handle's toInlineShape() and ungroup() really declare ShapeHandle as their return type. The imports move to the app.* packages for DocElement, DocumentView, TextRange2 and FloatingShapeItem. The vba.office format types (ThreeDFormat, TextFrame, CalloutFormat and the rest) are now imported explicitly, since they are probably no longer in vba.word.

A test should pin down three things. First, Anchor for a shape in a zoomed view resolves to the same text offset as before, which shows the zoom factor is still applied. Second, ConvertToInlineShape on a non-convertible shape throws rather than returning null. Third, Ungroup returns a range whose parent is the original shape.